Today the signed request flow writes the request signature and the signed parameters, such as articleId, to the Android log whenever a request is sent. Signing data and request values should stay out of the logs. A signed request should still get its answer normally, and the logs should show nothing about how it was signed.

The test SignedRequestTest.signedRequestIsAnsweredAndARefusedOneGoesToFault sends a signed request and checks that the reply's data.total is 12. It says nothing about logging. The signing code probably writes debug messages with the computed sign and the parameter map, and one of those parameters is articleId. I still need to find exactly where that happens in the signing and request classes, such as the Xutils3RequestParamsX path, and remove those calls or make them say less. Hiding them behind a debug flag would not be enough, because the test runs in a debug-like Robolectric setup.

For the test, I can use Robolectric's ShadowLog. Right after the first reply is checked, I go through ShadowLog.getLogs() and assert that no message contains "sign" or "articleId", with the message itself as the failure text. The check is broad. Any unrelated log message that happens to contain "sign", for example "design", would also fail the test, so the other log text in this flow probably needs a look.